The small title layout's binding class has its core data-binding methods (invalidating, reporting pending bindings, field changes, setting variables, executing bindings) declared native. That puts their behaviour outside plain Java, where it cannot be read or checked. It also blocks screens that embed this title. I want ordinary Java behaviour that matches a layout with no bound variables.

Today `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` have no Java bodies, so whatever they do is decided outside the class. The layout declares no variables, so each method can be written in the standard generated-binding shape. `invalidateAll` sets the single dirty bit 0x1 under the lock and calls `requestRebind`. `hasPendingBindings` reports whether `mDirtyFlags` is non-zero. `onFieldChange` and `setVariable` return false because there is nothing observable and no variable id to accept. `executeBindings` just clears the flags, since there are no views to push values into. I keep the synchronized blocks so the flag handling stays consistent with how the framework calls these methods from different threads.

The parent activity bindings probably hold this as their `titleBinding` and now forward invalidate, pending checks and execution to it, so its answers must be reliable. A test should check four things: `hasPendingBindings` goes true after `invalidateAll`, it returns to false after `executePendingBindings`, `setVariable` rejects any id, and `onFieldChange` returns false.